When several videos are merged, the merge step's progress is measured against only the last segment's duration. The bar and percentage jump far past 100% or misreport, depending on the clip lengths. Merge progress should run from 0 to 100 across the combined length of all selected videos, so users see honest progress.

Right now each segment conversion sets durationMs from getVideoDuration for the path at the current index, and it overwrites the value each time. The merge progress handler later parses ffmpeg's time value into millis and computes millis * 100 / durationMs. By then durationMs holds only the last segment's duration, as the existing comment admits. With several clips the percent overshoots badly. The fix I want is a separate running total. I'll add a totalMs field and add durationMs to it each time a segment's duration is read, just before runSegmentFfmpeg. Then the merge percent divides by totalMs. Per-segment progress keeps using durationMs, since that is still correct there.

Edge cases: getVideoDuration returns "0" when it cannot read the metadata. That segment then adds nothing. If every read fails, totalMs stays 0, and the long division by zero throws, just as it does today with durationMs. totalMs must start at zero once per activity. A field default does that, but I should check whether the segment path can ever run twice. A test should merge clips of different lengths and assert the merge progress stays at or below 100 and ends near it.